When an AE publisher is set up with a transformation plug-in and the plug-in's outbound transform throws, the failure is swallowed. Today the message either goes out untransformed or is quietly dropped, and the activity reports success. The publish should fault instead, and the plug-in's error message should reach the caller. This matters because a process currently believes a message was delivered when the transformation it relies on never ran. The behaviour should be the same over Rendezvous and over the JMS serializer path.

Right now `AEBasePublisher.transformOutbound` catches every exception from `TransformationPluginManager.transformOutbound` and does nothing with it. The `send` variants and the `sendWithReply` path catch it and `return`, which drops the message as if the plug-in had returned false. `AEJMSMessageSerializer.transformOutbound` swallows it too, and says so in a comment. The effect is that a failing plug-in is indistinguishable from success, or from a deliberate drop.

The smallest fix is to rethrow in each of those catch blocks and add `throws Exception` where the signature lacks it. The cleaner option would be to drop the try/catch entirely. I keep the catches, though, because the false-return drop semantics stay as they are, and the changed comments should describe both cases. The comment on `send` says a rethrown plug-in failure surfaces as TransportException. That wrapping happens somewhere in the surrounding code, so I probably need to look at where it is caught. Callers of the widened `transformOutbound` signatures also need checking so they still compile and propagate the exception.

The activity test adds a plug-in factory whose `transformOutbound` throws `MException("no transform")`. It configures the Rendezvous publisher with that class and evaluates a publish. The test must not reach `fail("published")`. It should expect `com.tibco.plugin.ae.exception.SerializationException` with the message "Serialization error: no transform". That pins down both that the publish faults and that the plug-in's own text survives to the caller.